The firmware-update screen goes ahead with programming even when the firmware image fails to load, and it leaves the user with no way to try again. Progress updates are posted from a background thread. After a successful update, the saved device version is not the version that was just flashed. Programming should begin only when the image has loaded. On failure the retry button should show, progress should update on the UI thread, and the stored version should match the new firmware.

Right now both onOADDeviceConnected and the retry dialog's click handler call loadFile() and ignore what it returns, then go straight to oadService.startProgramming(oadListener). loadFile() also ends with return false even after it has set the image header on oadService, so its result means nothing. I'll change the success path in loadFile() to return true. Then both callers can guard startProgramming with the result and call showRetryButton(true) when loading fails. That way the user is not left with the retry button hidden and nothing happening. Any earlier failure returns inside loadFile() still need a look to confirm they really return false. The retry handler hides the button first, so if the load fails a second time the button has to come back.

In onProgress, MyProgressRunable is started on a new Thread. It probably touches views, which belongs on the UI thread, so I'll use runOnUiThread, matching the Runnable posted right after it. In the success handler, MySharePreferenceHelper.setDeviceVersion is given successVersion, but fwVer and the label both use FW_VERSION. I'll store FW_VERSION so all three agree. A test should check three things. First, a failed load never calls startProgramming and shows the retry button. Second, a good load starts programming. Third, after success the preference holds FW_VERSION.